Screen show effects are saved with the wrong action code: a shape whose mouse-down event is a page jump or a URL launch is always written with the same value, as if it had no action, so the effect is lost on reload. Separately, triggering a page-jump effect with no target page set crashes instead of being handled.

In write(), ssObjectData.action starts at 255 and is then OR-ed with 8 for a mouse-down event of 128, or with 14 for 64. Since 255 already has all low bits set, the OR changes nothing and the value stays 255 in every case. The intent is clearly to store 8 for a page jump and 14 for a URL launch, so I assign those values directly. Any other mouseDownEvent value still leaves 255. A test should write effects with each event value and check that the stored action is 8, 14 or 255.

In the mouse-down and mouse-over handlers, a set 128 bit calls jumpToPage with mdJumpPage.trim() or moJumpPage.trim(). When the jump page field was never filled in, that throws a NullPointerException. I keep the call but pass null through untrimmed rather than skipping it. I still need to check that jumpToPage handles a null argument, probably by doing nothing. A test should fire both events with a null jump page and expect no exception.